Several classes, including FillerWorkload, MessageReporter, RandomReportTasks and DecoyGenerator, rely on a shared helper class in androidx.fragment.app that is named only `e`. Its methods are named `d`, `z` and `p`. A reader cannot tell from a call like `e.d(172)` or `e.z(list1, ...)` what it does without opening the helper. Comments such as "Both operands come from e.d" are just as opaque. I want the helper class and these three methods to have names that say what they do, with every caller and comment updated to match. Runtime behaviour must stay exactly as it is.

Right now many workload methods go through the same three helpers. `e.d(int)` produces the int operands for the "Useless calculation" lines, such as `a1 * b1 - (a1 / b1)`. `e.p(...)` builds an `ArrayList<String>` from a list of words. `e.z(list, ...)` appends more words to an existing list before it is shuffled and picked from. The code works, but the names carry no meaning. Reviewers have to keep a mental map of which letter means what, and the inline comments just repeat the letters back.

The uses make the intent clear enough. `p` is always assigned to an `ArrayList<String>` from string literals, so it is a list factory. `z` always takes a list followed by strings, and the comments say those words "take part in the shuffle", so it appends. `d` maps a fixed int to another int used as an operand, and it is probably a bounded random draw. I'll name them `newArrayList`, `addAll` and `randomInt`, and rename the class `SharedHelpers`, since it is shared across unrelated classes.

I could leave `e` in place and add a wrapper class with readable names that delegates to it. I could also add static imports so callers read `randomInt(172)`. A wrapper leaves two names for the same thing and the cryptic one still reachable. Static imports hide which class owns the helpers, and that hurts in files that also call `ListUtils` and `LogHelper` heavily. A straight rename of the class and its methods, with every call site and import updated, is simpler and leaves one obvious name.

Behaviour has to be identical. The divisor cases are what I care about here. Many comments point out that a zero `b1`, `b4`, `b5`, `b43` and so on makes the division throw `ArithmeticException`, and at what point in the output that happens. Those comments stay accurate only if `randomInt` returns exactly what `d` did. So I'm renaming and not touching the bodies. The same applies to the comment on `a10`/`b10` that ties repeatability to whether the helper is deterministic. I'll update the name in that wording but not make any new claim about determinism, because I still need to confirm how the helper actually behaves. Fixing the zero-divisor or overflow behaviour is a separate question and not part of this rename.

Beyond this file, the import and call sites in MessageReporter, RandomReportTasks and DecoyGenerator need the same treatment, including Javadoc and line comments that mention `e.p`, `e.z` and `e.d`. There are probably more callers elsewhere, so I'll search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.z(` and `e.p(` calls. I also need to check whether anything in `androidx.fragment.app` refers to `e` by name, or whether the helper has other members or users that would break when the class is renamed.

Compilation is the first check, because a stale reference fails loudly. Beyond that, a test should pin down three things. `newArrayList` must return the given strings in order. `addAll` must append its arguments in order to the passed list. `randomInt` must give, for a fixed input, the same range of outputs as before. A quick run of one workload method, such as `printListShuffleCalculation`, should still print the calculation line before building the list, exactly as it does today.